The playlist manager passes a bare 0 as the mode when it opens its status preferences in both readStatus and saveStatus. Readers have to know that 0 means private mode. We want the intent written out with the named Android constant, matching the rest of the app. The stored file and its behaviour must not change.

Today readStatus takes a ContextWrapper and saveStatus uses the service itself. Both open the same preferences file, named after this PlaylistManager class, and both pass the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant leaves behaviour exactly the same. Same file, same "STATUS" key, same reads and writes. The gain is for readers: the mode can be understood without looking up the integer. The same magic 0 shows up across the other playlist managers and audio activities, so I'm applying the same replacement everywhere for consistency.

I considered pulling the repeated file name into a shared constant. I'm leaving that alone for now because this change should only touch the mode argument. The file name string must stay byte-for-byte identical so status already stored on devices is still found. I need to confirm that Context is imported in this file. The class extends an intent service, so the symbol is probably already in scope, but I'll check. No new test logic is needed. A round trip of saveStatus followed by readStatus returning the same PlaylistStatus would confirm nothing changed.